Robolectric tests interfere with each other. A test can leave a screen open with a running 60-second code countdown on an Rx thread. That pending work later reaches the main looper while another test is running. Each test should start with clean Rx threads so leftover work cannot leak into the next one.

TestApp extends App. It sets some statics, including DebouncingOnClickListener's enabled flag, and then calls super.onCreate(). It does nothing when the application ends. Robolectric calls onTerminate at the end of each test's application. The RxJava scheduler threads, though, live in static state that outlasts the test. A countdown started on a screen the test never closed keeps ticking on those threads. Its emissions then get posted to the main looper during some later test, which probably causes flaky failures.

I'll override onTerminate to call Schedulers.shutdown(), then Schedulers.start(), then super.onTerminate(). Shutting down drops the threads along with the work they hold. Restarting gives the next test fresh pools, so nothing there sees a dead scheduler. I prefer this to patching every test to dispose its subscriptions or close its screens, because the leak is global and any test can cause it. A test should confirm that a countdown left running in one test delivers nothing during the next test, and that Rx work still runs normally afterwards.